Three test classes each choose the member's saved address as the 秒送 delivery location in their own way, and the copies have drifted apart: one clicks an address row, one taps on shown text, one clicks the first row. Tests should share a single way to make that choice, including switching to another city first.

FastSendHostTest has a private deliverTo(city, address). It opens FastSelectAndSearchAddressActivity with EXTRA_IS_TO_SELECT_ADDRESS. When a city is given, it clicks tv_city and taps that city. It then looks for an address_layout row whose tv_address contains the text. CheckoutJobTest has its own deliverTo(address): it waits until the full address string shows, then uses Member.tap. MarketScreensFromStartTest clicks whatever address_layout it finds first. I want one static helper on Member, since Member already has open, idle, shown and tap. I'll model it on the CheckoutJobTest version, extended with the optional city step. It waits until shown() contains the address, taps it, and waits until the screen is finishing. The city step checks for the city in quotes, so it does not match some other substring.

The shown() route works only if callers pass the full text as the row displays it, with the province, city, district and a trailing space, for example "江苏省 苏州 姑苏区 人民路88号 ". A bare "漕溪北路1号" would probably still match by substring, but using the full string keeps every caller the same. So the FastSendHostTest and MarketScreensFromStartTest callers switch to the full strings, and the private copies go away. The existing tests already check the store and address shown afterward, and they should keep passing through the shared helper, including the 苏州 city switch.